The charge-map tests run against a local recording backend, but the request bodies they capture are encrypted, so they don't match what the real server receives. The tests should record plain bodies, as the app sends them with encryption turned off, like the server expects.

ChargeMapTestBase starts a recorder on the loopback address in its setup and points HttpManager.INSTANCE at it. Teardown resets the IP to an empty string and shuts the recorder down. Nothing touches SecretKeyManager, so any request whose API method carries @Encrypt probably gets its body encrypted before it reaches the recorder. The recorded bodies then can't be compared with what the server's 10702 handles, since that path works with encryption switched off.

I'll turn encryption off through SecretKeyManager.getInstance().setOpen(false) right after the recorder starts and before the IP is set. I'll turn it back on with setOpen(true) in stopBackend, because the manager is a process-wide singleton and would otherwise leak into later tests. Doing it in the base class covers every subclass, so I don't have to handle it per test. Tests should then check the captured bodies as readable request payloads.